In the league assistant's review page, passing a message should close only that page and return the user to the assistant's message list underneath. When the review page's view has been destroyed and made again, for example after its fragment is detached and re-attached, the pass result appears to reach the screen more than once. The review page then closes and the message list under it can close too, so the user loses their place. The assistant's edit page looks prone to the same problem. One result should close exactly one page, however many times the view has been re-created.

Today the review test opens the review route on its own, with nothing beneath it. It taps btnPass, waits for the form's status to become 2 and for LeagueAssistantReviewFragment to disappear. That cannot catch a result that closes too much, because there is nothing underneath to close by mistake. The likely cause in the page is that it subscribes to the pass result each time its view is created, tied to the fragment's lifetime rather than the view's. A detach and re-attach would then leave two observers. Each one closes a page, so the second one pops whatever lies below. This still needs a look in the fragment itself.

The fix belongs in the page: register the result observer against the view's lifecycle, or make sure it is removed when the view is destroyed, so one result means one close. Guarding with a "closed already" flag would hide the symptom but leave duplicate handlers in place, so I prefer fixing the subscription. The editor, LeagueAssistantEditFragment, follows the same pattern and gets the same treatment. Its test gains the same detach/attach and the same check that the list survives.

The test should build the real stack. First it brings up the message list via the openEditEntry helper, which I expect leaves the list in place, and then it routes to the review with the row id. After checking the content, it detaches and re-attaches the page with commitNow to force a fresh view, then taps btnPass. It should still confirm that exactly two forms are at status 2 and that none reaches status 3. After the review closes, it should idle briefly so any stray second close gets a chance to run, and then assert that LeagueAssistantMessageListFragment is still present.